Today only draft analysis works in the 3D editor. Choosing wall thickness or zebra from the Analysis menu does nothing, because nothing runs for them, and zebra in particular is refused outright. Once an analysis is open, there is also no way to close it and clear its coloured overlay from the view. Both analyses should run on the selected body, or on the first body if none is selected. Wall thickness should offer Auto and Custom range choices that re-run the analysis, and every analysis card needs an Exit. Without this, two of the advertised analysis tools are dead ends.

Right now `runAnalysis` returns null unless the open analysis kind is DRAFT, so thickness and zebra settings never reach `analyzeMesh`. Inside `analyzeMesh`, the ZEBRA branch throws an IllegalStateException saying zebra stripes aren't baked because ZebraStripeJob draws them. The KDoc on `runAnalysis` says the same: only draft is written. `startAnalysis` seeds AnalyzeUi with a null thickness range, so even a thickness run would have no range object for the card's Auto/Custom buttons to reflect.

Thickness now has a creator, `analyzeWithThickness`, which falls back to a 2–98 % percentile spread when the custom range isn't valid. So the kind guard in `runAnalysis` can go. For zebra, instead of keeping it out of the bake path, I'll run ZebraStripeJob on Dispatchers.Default through `withContext` and cast its result to AnalysisOutput. That way it flows through the same result handling as the other kinds and produces a summary and hasResult. ZebraStripeJob takes the record's meshId (0 when there is no record), the mesh, the view model and null. Curvature still has no creator, and I'll say so in the doc. I'll need to check that ZebraStripeJob really yields an AnalysisOutput, since the cast is unchecked.

For the range, `startAnalysis` will seed `ThicknessRange(NaN, NaN, true)`. That means the Auto state is set, and the NaN bounds presumably fail `isValidCustom`, so the percentile fallback applies. `applyThicknessRange` stores a new range into the current report through the copy helper and calls `refreshAnalysis`. The panel's Auto/Custom buttons route through ActionHandler 27, which still needs a look to confirm it builds the Custom range from the last result's min/max. The test expects thickRange.minMm to equal the previous resultMinMm. `closeAnalysis` nulls `analyze` and emits an empty `AnalysisResult` on `draftEvents` so the renderer drops the overlay. The card's Exit uses it through onDismiss.

Tests should pin down several things. Draft's Reverse should set `flip`, and Exit should leave `analyze` null. Wall thickness should produce 12 legend rows and a positive min no greater than the max. Pressing Custom should clear `auto`, re-bake, and keep the min at the previous result's. Zebra should reach hasResult with the editor3d_zebra_summary resource.